The navigators call the shared fragment-replacement helper in inconsistent ways. Different argument names are used for the same things, and the login screen calls it as a standalone function. The drive-in checkout navigator passes `shouldAddToBackStack`. The helper's parameters are being unified to `fragment`, `containerId`, `addToBackStack`, `tag` and `animationMode`. Every call site has to match so the project compiles and behaves the same everywhere.

In DriveInCheckoutFlowNavigator, each branch calls `getFragmentManager()?.replaceFragment` with named arguments. Four call sites pass `shouldAddToBackStack`. The root one passes false, and the QR scanner, order payment and final checkout screens pass true with `AnimationMode.LEFT_RIGHT`. The helper's parameters are probably being renamed, so `shouldAddToBackStack` no longer exists. That is why these calls break. The matching CommonNavigator call sites also move from `replaceFragment`, `back_stack_tag` and `shouldAddToBackStack` to `fragment`, `tag` and `addToBackStack`. LoginNavigator becomes a `fragmentManager.replaceFragment` extension call.

I only rename the keyword to `addToBackStack` here. The values, tags, container and animation stay exactly as they are. This keeps the behaviour identical, including the root fragment staying off the back stack. I could switch to positional arguments, but named ones are less error-prone for a boolean flag. The nearby comment about branches returning true regardless of the root fragment is left alone. Any remaining callers of the helper elsewhere still need a look. A test or manual check should confirm that back-stack depth and tags after each checkout step are unchanged.